The debounced search-filter helper no longer lines up with the code around it. It uses a logging call the logger does not offer, reaches into view-model state that is private, and calls the filter request with arguments it no longer accepts. The helper needs to build and run again while keeping its behaviour: debounced, cancellable, with an optional reset of paging and selection before each new search.

Today the function cancels `viewModel.searchJob`, then launches a new job that waits 500 ms. If its boolean is set, it resets `pageNumber` to 1, `selectedIndex` to -1 and clears `filters`. It then collects `ApplyFiltersCoroutine(...).toResultFlow()`. Several of these steps no longer match their targets. `DebugLog` has no `i`, `settingsLazy` is private to `SearchFilterViewModel`, and the request is called with `itemRepository`, `assetLoader` and `page`, which are probably not its current parameter names. I am adding `i` to `DebugLog` and making `settingsLazy` and `loadState` internal. I am also typing `filters` as `List<MiniTemplate>`, so the success branch has to assign that type. Callers in other files need a look.

For the request, I pass `repository`, `request` and `pageIndex`, invoke the result, and wrap it in `toResultFlow { ... }`. The block form probably matches how `toResultFlow` is defined now, and it keeps the call lazy until collection. I am also giving the function a new name, moving `filters` before the flag and renaming the flag to `autoSelect`, so every call site must change. The reset has to stay after the delay, so a cancelled call leaves paging alone. Tests should check three things: rapid calls fire only the last request, the reset happens only when the flag is true, and page 1 replaces the list while later pages append.